Null checks and equality comparisons in ToPayDebtAction and the other navigation-args, state and callback classes go through the unclear helper zi.f_2 and its one-letter methods h, c and e. It is hard to tell what each call does. These call sites should use the standard, readable Kotlin intrinsics instead, and behaviour must not change.

In ToPayDebtAction the constructor calls zi.f_2.h("debtAmount", debtAmount) to reject a null debtAmount, because hashCode dereferences it. equals compares debtAmount through zi.f_2.c. Going by how they are used, h is a null-parameter check with the name first, c is a null-tolerant equality, and e in other classes asserts non-null. Nothing in the names says this, so every reader has to work it out again. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. Those names state their meaning and are the standard entry points.

The catch is argument order. h takes the name first, but checkNotNullParameter takes the value first and the name second. Each call site has to be swapped carefully, and the name string has to stay the same, including "<this>" in EditCardReducer. The same swap applies across the args classes, reducers, callbacks and diff callbacks. Where a file imports zi.f_2, that import becomes kotlin.jvm.internal.Intrinsics. ToPayDebtAction calls zi.f_2 fully qualified, so I still need to check whether it already imports Intrinsics. A test should pin two things. Constructing ToPayDebtAction with null must still throw. equals must still match on debtAmount alone, with actionId ignored.